NativeAdListener spells out the full package path for the Google Mobile Ads types every time it names them: in both constructors and in each cast of `listener` to the mediation native listener or the banner AdView. The repetition makes the `when (kind)` branches long and hard to scan, and it hides the real differences between one kind's handling and another's. The goal is for these types to be written by their short names throughout the class, the way the rest of the file is written. Behaviour must stay exactly the same for every kind, including the mediation path at kind 0.

Today the class holds `target` and `listener` as loosely typed fields and chooses its behaviour from `kind`. For kind 0, `listener` is cast to the mediation native listener and `target` to AbstractAdViewAdapter. For the activity kinds, `listener` is cast to the Mobile Ads AdView, and then either destroyed, hidden, or added to a container such as `binding.bannerAd`, `binding.adView` or `binding.bannerAdView`. Each of these casts, and both constructor parameter types, use the full package path even though other types in the same file, like AdListener, LoadAdError, AbstractAdViewAdapter and View, already appear by their simple names.

This is purely a readability problem. The long prefix appears in onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and in several lifecycle-guarded branches where an `isFinishing || isDestroyed || isChangingConfigurations` check leads to either `destroy()` or a hide. With the prefix gone, the branches show what really differs between kinds: which container receives the view, whether a lifecycle check happens, and when the banner flags are updated.

I plan to replace each fully qualified reference with the simple names AdView and MediationNativeListener and leave every statement's structure as it is. I thought about a bigger cleanup, such as typed properties or splitting the class by kind so the casts go away. That would change the constructors and how the class is built, and it would touch behaviour I don't want to revisit here. The `kind` dispatch, the order of flag updates, and the one branch that uses `binding!!` all stay the same. The only goal is to shorten how the types are named.

The main thing to confirm is name resolution. The short names have to refer to the same classes as before. I need to check the import block at the top of the file: it probably already imports both types, since nothing else in the change touches the file header, but if not, the imports have to be added. I also need to check that no other class called AdView is imported or sits in the same package, for example an app-level view or a generated binding class, because then the casts would quietly point at a different type. Property names like `binding.adView` and `bannerAdView` are values, not types, so they don't clash. The mediation listener's methods (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened) take the adapter as the source, and that call shape does not change.

The edge cases are the same as now. A kind-0 instance still routes every callback to the mediation listener. Activity kinds still call `super<AdListener>` where they did before. A late load or failure while the activity is finishing, destroyed or changing configuration still destroys the AdView instead of attaching it. Since only type spellings change, a wrong cast would throw ClassCastException exactly where it would have before, provided the names resolve to the same classes.

A successful compile is the first check. Beyond that, a test should confirm that a kind-0 instance passes the adapter as the source on each forwarded callback. It should also confirm that for a banner kind, onAdLoaded puts the same AdView instance into the expected container and makes it visible, and that onAdFailedToLoad calls `destroy()` on that AdView when the activity is finishing. These tests confirm that the short names resolve to the same types as the fully qualified ones they replace.